The podcast player's episode list shows no rows, or stale ones, when episodes are handed to it through submitList. Rows appear only after setData is called. The list should show exactly what was last submitted, so the player's episode list is correct without a separate setData call.

Right now the adapter is a ListAdapter, and DiffCallback diffs the lists passed to submitList. But getItemCount returns podcasts.size, and onBindViewHolder binds podcasts[position], and both read the list set through setData. So the RecyclerView is told about the submitted list's changes while the count and contents come from a different list. A submit with no setData shows nothing. If the two lists differ, the diff notifications don't match the actual count, which can lead to wrong rows or inconsistency crashes.

The fix is to let ListAdapter own the data. I'll drop the getItemCount override so the base count from the current submitted list applies, and bind getItem(position). I'll also update the class comment. I could instead make setData call submitList, but then there would still be two sources of truth. The album adapter has the same flaw and gets the same fix. Its podcasts/getData stay for now, so callers of getData probably still need a check. Tests should open an album and confirm the expected row count appears and that tapping a row opens that episode.